The repository-layer callback adapters, ListMapperConsumer among them, are written against short, opaque type names: d7.s8_2, eg.s_2, jg.g_2, jg.o_2 and rh.l_2, with a consumer method called a. Nobody reading them can tell that these are RxJava's Function, Consumer and ObservableSource, Kotlin's Function1 and its null-check helper. That makes the dispatch code hard to review and hard to extend. The adapters should be expressed in the real library types and method names, so that they read as ordinary RxJava and Kotlin interop. Their behaviour should stay the same.

ListMapperConsumer is one class that acts as both a mapping function and a consumer. It chooses a lambda body by classId, and the two entry points number their ids separately. The consumer side is named a. The mapping side calls helpers on ProgramRepositoryImpl, SessionDetailRepositoryImpl and others for the lower ids. Case 6 null-checks the function, invokes it and casts the result to List. Every other id, including negative ones and ids of 7 or more, casts the result to s_2. The declared types are all short, unclear names, so what this class does within the reactive pipeline has to be worked out from context each time it is read.

From how they are used, those names correspond to io.reactivex.functions.Function and Consumer, io.reactivex.ObservableSource, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Consumer's single method is accept, so a becomes accept. A rename is the right tool here. Adding wrapper interfaces or comments beside the odd names would leave the confusion where it is.

This cannot be done in one file. SessionDetailRepositoryImpl, ActionConsumerMapper, TokenActionPredicateConsumer and the other adapters need the same import and type swaps. The helper that case 4 calls on SessionDetailRepositoryImpl is getting a clearer name, invokeSessionDataSwitchMapper, so the call site here has to follow. ActionConsumerMapper's targets are being renamed the same way. The remaining callers of the old method names probably still need a search to confirm nothing is missed. The comment on the default branch should name ObservableSource as the type it now casts to.

Behaviour has to stay the same, down to the edge cases. Case 6 still returns a null result unchanged. The default branch still throws ClassCastException for any other result type. The "$tmp0" null check still runs before each invoke. A test should drive accept and the mapping method with several classIds and pin down a few things. Id 0 must reach invokeLikeSessionCallback through accept. Id 6 must pass null through. An id outside the named cases must return an ObservableSource or throw ClassCastException. The test should also confirm that the class is accepted wherever RxJava expects a Function or a Consumer.